In the services console, the operational settings tab for a business service has no test coverage today; only the proxy-side settings are checked. We want to confirm that a freshly opened business service shows throttling and logging unset. Enabling throttling with a concurrency and queue size, then pressing Update, should persist. The form must then show those values back.

The existing test in OperationalSettingsTabTest drives the console's EditOperationalSettingsTab through a portlet and checks that logging fields such as enable_logging and serviceLogLevel come back after an update. A business service uses a different portlet, ExternalServicesPortlet, with its own field prefix and the throttling fields. Nothing yet checks that the update reaches the business service's settings and is rendered again. I'll add a second test that opens the tab with servicetypeid BusinessService for ServicesConsole.BUSINESS. It first pins that enable_throttling and enable_logging are absent, meaning unchecked, on a fresh service.

Then it submits enable_throttling true, max_concurrency 5, throttling_queue 10 and message_expiration 0 with submit_update. It re-parses operations_setting_form from the response and asserts the three throttling values. Sending message_expiration probably matters because the handler likely requires it. The assertions are about the re-rendered form rather than internal state, so a lost or misrouted update shows up as a failure. Any console code the portlet needs to handle the update still needs a look.